The delete option on live messages appears for the wrong users. Any user whose code merely begins with the message's customer code sees it. When the customer code is empty, everyone does. Delete should show only for the user whose code matches exactly.

Right now isShowDelete calls startsWith on the logged-in user's code, taking liveCustomerCode as the prefix. So a user coded "1234" passes for a message owned by "12". Every user passes when liveCustomerCode is the empty string, because startsWith("") is always true. A null liveCustomerCode probably makes startsWith throw. The javadoc spells out this prefix behaviour, so I have to rewrite it along with the logic. The showDelete field still isn't read, and I'm leaving that alone.

I'll switch to an exact equality check, and guard null and empty first so a missing owner code means no one gets delete. I call equals on liveCustomerCode rather than on the user code. That way a null user code just gives false, as long as mUser itself is set. Tests should check that an exact match returns true and a prefix-only match returns false. They should also check that empty and null liveCustomerCode return false.